Two test jobs, RegistrationJobTest and CardEntryJobTest, each fill in the whole registration form field by field with the same eight steps. Only the name and email differ. The duplicated form-filling should live in one shared place, so that tests that need a freshly registered user stay short and change together when the form changes.

AccountScreen already offers the small steps: type into a text input layout, chooseSwitzerland, and click. Both tests string them together in the same order. They fill first name, last name, email, password and repeat password (both "secret123"), pick Switzerland, tick registrationRadioButton and press registrationButton. Only the first name, last name and email vary between the two tests. I plan to add one helper on AccountScreen that takes the home activity plus those three values and runs the same sequence. It assumes the registration screen is already open. I'll keep the password and country fixed and say so in the KDoc rather than adding parameters that no caller uses yet.

The helper should not navigate to the screen or wait for the result. The tests already do those steps themselves, and they wait for different things afterwards: one checks for an access token and the payment fragment, the other only for the payment fragment. Both tests then swap their eight lines for one call. Their existing waits on registrationPaymentFragment should still show that the registration goes through.